The HTTP error path in the communication layer uses unclear names: the error type is `communication_if` and the result wrapper is `rentetix_2`, with `it.communication_if` and `it.rentetix` as field names. They should carry names that say what they are, so callers can read and maintain the error-handling code.

Today `ExceptionHandle.handleException` runs `block`, catches any non-cancellation `Throwable`, and passes `communication_if(ErrorCode.REQUEST_ERROR, e)` to `error`. It always calls `complete` in `finally`. The error type name is unclear. So are its fields, which callers such as `DeviceControlRepository` read as `communication_if` and `rentetix`. I want to rename the type to `CommunicationError` with `code` and `message`, and `rentetix_2` to `BaseResult`. Adding aliases or wrappers on top of the old names would keep the clutter, so a straight rename is cleaner.

The rename touches the class declarations and every import and construction site. That includes `HttpRequest`, whose parameters I'm also renaming to `returnFlow`, `resultFlow` and `errorFlow` to match the named-argument style already used in `DeviceControlRepository`. Behaviour stays the same: the cancellation check, the `ErrorCode.REQUEST_ERROR` code and the `finally` are untouched. While editing the repository, I need to check whether `getRetrofit` can return null, since the code there would then need a `!!` to compile. A test should confirm that a thrown exception still reaches the error callback with `REQUEST_ERROR` and the cause, that cancellation skips it, and that `complete` always runs.